Across the app's activities, the options-menu id for the Setting entry is named as if it opened a "Now Playing" screen. Yet the entry is labelled "Setting" and opens settings. This misleads readers and needed explanatory comments. The id's name should match what the item does, everywhere.

Right now AllSong declares MenuNowPlaying as Menu.FIRST + 2. It adds a menu item with that id labelled "Setting" with the setting_icon, and its selection handler routes that id to menuFunction.doMenuSetting(). A comment exists only to warn that the name does not match the behaviour. PlayList and MySong carry similar comments. The cause is a stale name. Nothing in the menus relates to now-playing any more. Keeping the name and adding more comments only spreads the confusion, so I'll rename the constant to MenuSetting and drop the apologetic comments.

The value stays Menu.FIRST + 2, so ids, ordering, the 'n' shortcut and dispatch are unchanged. The same constant is duplicated in MyPage, MySongPlaylist, PlayList, MainSwitch, MySong, Library and Setting. Library and Setting use a literal 3 rather than Menu.FIRST + 2. Each needs the same rename in its declaration, menu.add call and switch case, or they won't compile. I should grep for any other reference to MenuNowPlaying. A check worth pinning down is that choosing Setting still calls doMenuSetting in each activity.